The group-creation screen no longer builds. Its shared list-with-search base activity and the helper utilities were reworked: overridable members became Kotlin properties, lifecycle and toolbar calls were renamed, and the helpers stopped taking a context. This screen still uses the old forms. It needs to work with the current base API while behaving exactly as before:

- the picked contacts carry across when switching between the two tabs;
- the create button starts disabled;
- one pick opens a conversation and several picks request a temporary room;
- search results still update the selection.

CreateGroupActivity extends BaseListWithSearch2KtActivity and still overrides `pageSelectedListener`, `tabViews` and `initData()`. It calls `viewPagerHelper.addHeaderView` and the old toolbar chain of `setTitle`, `setRightView` and `setOnRightClickListener`. It passes `this` to `createRightButton` and `generateFragmentTypeTabs`, and calls `parseUserSelection(it)` as a plain function. The base class and helpers now expose `pageChangeListener` as a nullable `((position: Int) -> Unit)?`, `extraViews`, `loadData()`, `setFixedContent`, `setTitleRes`, `setRightCustomView` and `setRightTextClickListener`. The helpers no longer take a context, and `parseUserSelection` is an extension on the intent. The sibling activities are being moved to the same names, so I am following that pattern rather than adding adapter shims in the base class.

One name clash needs care. Because `loadData()` is now the base lifecycle override, the activity's own data call made from inside it can't keep that name. I am probably renaming it to `queryData()`, and I need to check that nothing else calls the old name.

The key lists are the subtle part. `adapterSearchKeys` now appears to hand back a read-only list, while `replaceAdapterData` and `viewModel.createTempRoom` want a mutable one. So I convert with `?.toMutableList()`, as the other activities do. The safe call keeps a null key list null instead of turning it into an empty list. It also means each tab gets its own copy, so editing one page's data can't quietly change the other page's source list. The listener still handles only indices 0 and 1 and ignores anything else. The click handler still reads page 0 only, counts a null list as zero, and keeps its existing branches for a size of exactly 1 and a size above 1. `setRightEnabled(false)` stays at the end of the chain, and `searchRegister` is still assigned after `addSelectGroupView()` and the data query, so the lateinit ordering is unchanged.

The compiler covers most of this, so a test should pin down behaviour. Switching to tab 1 should copy page 0's keys into page 1, and switching back should copy the other way. With a null key list on the other page, the replace call should receive null. Tapping create with one key should open the room conversation. With several keys, `createTempRoom` should get a list whose contents equal page 0's keys. The right button should start disabled. A result from the search screen with a non-empty user list should still reach the avatar and toast handling through the extension form of `parseUserSelection`.